The request wrapper class SAWHttpServletRequestWrapper has a misspelled field, m_bGetInpuStreamCalled, and a local variable with the same "Inpu" typo. A field comment reads "raw bites" where "raw bytes" is meant. The constructor also keeps a throwaway local, bufferiin, that exists only to be passed along once. These slips make the code harder to read and search. The class should read cleanly, and its behaviour should stay exactly as it is. The config loader is getting the same kind of naming cleanup.

The wrapper keeps a flag that records whether getInputStream has been handed out, so that getReader can throw IllegalStateException when the stream has already been taken. The content-reading path saves that flag before it reads the bytes, resets the stream, and restores the flag in a finally block. That way buffering the content does not commit the caller to either the stream or the reader. The logic is fine, but the flag is spelled m_bGetInpuStreamCalled, and the saved copy in the content getter repeats the typo. Anyone grepping for "InputStream" misses it.

I'm renaming the field to m_bGetInputStreamCalled and fixing every use: the save and restore around resetInputStream, the set in getInputStream, and the check in getReader. The local copy becomes bGetInputStreamCalled. The field is package-private, so other classes in the same package could touch it. That still needs a quick search before I rename, because a missed reference would break the compile rather than change behaviour. In the constructor, the bufferiin local is used only once, so I'm wrapping the BufferedInputStream directly in the ServletInputStreamImpl constructor call. The mark(nBufferLimit) call still runs on m_in right afterwards, as before. I'm also correcting the comment to "raw bytes". The config loader's interface rename is separate cosmetic work done alongside this.

Nothing functional changes, so the tests only need to confirm existing behaviour. Calling getInputStream and then getReader should still throw. Reading the content and then calling getReader should still succeed. Reading the content should leave the flag exactly as it was before.